The engine's global config fields carry names that don't match what they hold. The app key sits in `serverAddress`, the low-energy flag in `isRunning`, and the OS type in `logLevel`. Readers like the request-URL builder look wrong and are easy to misuse. Give these fields, and the parameters that feed them, names that match their meaning.

In CompatManager the URL builder reads `EngineConfig2.serverAddress` as the app key and falls back to `readAppKey(context)` only when it is empty. It then switches on `EngineConfig2.logLevel` to append `&clientSubType=Watch` for 256, and something for 6, which the comment calls TV. Both reads are correct in value but misleading in name. The cause is upstream. `initEngine` stores its app-key argument in `serverAddress`, the boolean in `isRunning` and the int in `logMode`/`logLevel`. The public `create` javadoc also still describes the parameters as token, encrypt and profile.

I am renaming rather than adding parallel fields so that there is one source of truth. Every reader has to move together. That covers this builder, the engine's jitter and stats-monitor checks, the native `create` call, AEC level selection, ApmStats, AppInfoEvent and the report test fixture. Other readers probably exist and still need a check. Behaviour must stay identical, including the default `osType` of 1. A test should pin down that the appKey param comes from the config field, that empty falls back to the manifest, and that 256 gives the Watch sub-type while other values add none.